In the factory that builds AdsAnalyticsMapper, the first parameter of the constructor, of create and of newInstance is called appLanguageProvider, but its type is Provider<ValueSupplier> or ValueSupplier. That name makes readers think it supplies an app language, which its type does not say. The parameter names should match what is actually passed in. Only names change. Behaviour, argument order and public signatures stay as they are, so callers are not affected.

The factory holds three providers: appLanguage, appVersion and accountDataRepository. Its constructor and the static create method take the first one as a Provider<ValueSupplier> named appLanguageProvider. The static newInstance method takes the unwrapped ValueSupplier under the same name and passes it first to the AdsAnalyticsMapper constructor. The type is a generic value supplier, so the name says something the type does not. I want to rename that parameter to valueSupplier in all three places and keep the types, positions and forwarding exactly as they are.

I am keeping the field named appLanguage. The get method reads it, and renaming it would spread the change with nothing gained. I am also leaving the doc comment alone. It says the argument order must stay language, version, customer repository to match the mapper constructor. That rule still holds because nothing moves. Java parameter names are not part of the method signature, so callers of create and newInstance compile the same and need no edits. I should still check that nothing reaches these names through reflection or generated metadata. I don't expect it to, but I want to be sure.

There is no logic change, so a test only needs to confirm that wiring still works. A factory built with create should return from get an AdsAnalyticsMapper that receives the same ValueSupplier, AppVersionProvider and CustomerRepository instances, in that order. That pins the order the comment asks to keep.